The shape animation code and its tests use names that mislead. The list on `ShapeKeyframeAnimation` is called `trimPaths` and its check `hasTrimPaths`, yet each entry is a corner-rounding modifier. That modifier's `offset` is really a corner radius. `KeyframeAnimation`'s `interpolator` field holds progress. Anyone reading or testing this code gets the wrong idea. The names should say what the values mean, and behaviour should not change.

Today each `TrimPathUtils` entry in `trimPaths` rounds the corners of the interpolated shape. Its `offset` value is the corner radius, and shapes with two or fewer vertices, or a zero value, pass through unchanged. The loop chains the entries because each one reads the `interpolatedShape` that an earlier one may have replaced. I am renaming across the project: the list becomes `shapeModifiers`, the check becomes `hasShapeModifiers` (in the base `KeyframeAnimation` too), `offset` becomes `radius`, and `pathInterpolator`/`interpolator` become `valueCallback`/`progress`. I keep the `TrimPathUtils` class name for now and only correct its field and doc. Callers of the old names elsewhere still need a look so they compile against the new ones.

In `MultiTypeWrapperTest` the rounding test has to use `radius`, `shapeModifiers` and `hasShapeModifiers`. Its assertions should stay as they are, so the test proves the rename changes nothing. With a radius of 10, a square blend still yields 8 cached vertices and starts at 0, 0, 10. The holder the wrapper test builds is probably being renamed to `TypeHolder` at the same time, so that reference moves with it.